Tapping a link in a reader page that leads off the backend currently loads it inside the reader WebView, where it also receives the user's auth token. Such links should open in the app's in-app browser, and only backend pages should stay in the reader with the token attached.

Today the reader's WebViewClient, MyBrowser, overrides every navigation. In shouldOverrideUrlLoading it reads the token from UserAuth and, if the token is present, calls view.postUrl with the token bytes as the body. It does this for any URL, so a link to an outside site gets the user's token posted to it and then loads within the reader frame. The storefront webview gets the same treatment, and the reader should match it.

My plan is to put a check ahead of the token logic. If the URL does not start with the base_url string resource, I start ActWebBrowser with that URL and return true. Backend URLs keep following the existing token path without change. A prefix comparison against base_url is enough, because the storefront uses the same rule. A test should confirm that an external URL launches the browser activity with a "url" extra and that no postUrl is made. One thing I still need to look at is getActivity() being null if a navigation happens after the fragment detaches.